The tag views still load icons through the old OpenImageUtils helper from the com.dalralor.open package. The image loading should go through the framework's own image utility, like the rest of the SDK. Also, callers of BaseTagView.findViewById currently have to cast every view they look up.

Right now BaseTagView imports com.dalralor.open.main.OpenImageUtils. When an icon URL is present it builds one and calls loadBitmap with an OpenImageCallback. A null bitmap leaves the view alone, and failures are ignored. Other classes, such as FloatManager, are moving to com.dalralor.sdk.framework.utils.ImageUtil, and the login panel dialog already uses it. I want this class on the same helper so it no longer depends on the open package. ImageUtil.loadBitmap takes the same URL-plus-callback shape. Its ImageCallback has the same onSuccess(Bitmap, String) and onFail(String) methods, so the anonymous callback body can stay as it is. ImageUtil has a loadImage alias, but I'll call loadBitmap to match the current call. It posts results on the main looper, which is what the view update needs.

While I'm in here, I'll make findViewById generic (<T extends View> T), delegating to mParent.findViewById, so subclasses can drop their casts. Existing callers that assign the result to View still compile, and so do callers that keep their explicit casts. A test should check that an icon is applied on success and that a null bitmap or a failure leaves the view unchanged.